The list of 48 USSD bank names is kept twice: once in the bank list screen and once in the detail screen. The detail screen looks up its entry by the position the list sends. The list should come from a single source, so the two screens cannot drift apart and send users to the wrong bank's codes.

Today Bank_UssdDetailActivity holds an instance field bankNames that runs parallel to ussdCodes, indexed by bankPosition. Bank_UssdBankListActivity keeps its own copy of the same 48 names, and its comment asks that they stay in the same order. Nothing enforces that. If someone edits one array and not the other, the list shows one bank and the detail screen opens a different one. The test in UssdTest has to build a whole detail activity through Robolectric just to read the names.

I'll make the detail activity's bankNames static and delete the copy in the list activity. The list adapter then reads Bank_UssdDetailActivity.bankNames. The names sit on the detail side because that is where they pair with ussdCodes, and the existing parallel-array comment already lives there. The test can read the static field directly. It should still check the count of 48 and that each header id matches the first letter of the name at the same position. Making the array static also means nothing should mutate it.